The agreement-details view-model provider in the installer flow is written against types whose names are unclear: `f0_2` for the owner, and local `functions`, `runtime`, `util` and `di` packages for the function, lambda, lookup and qualifier types. It should use the real AndroidX, Kotlin and Koin types, like the sibling providers. That way it builds against the actual libraries and still resolves `AgreementInstallViewModel` the same way.

Today `ViewModelProvider` extends a `Lambda` and implements `Function0` from unclear local packages. It holds an owner typed as `androidx.lifecycle.f0_2` plus a factory `Function0`. Its `invoke()` calls `Checks.getViewModel(owner, Reflection.getOrCreateKotlinClass(AgreementInstallViewModel.class), null, factory)`. The constructor accepts a `Qualifier` but never stores it, so the qualifier passed to the lookup is always null. Because the types don't map to anything recognisable, the class probably won't link against the real libraries. The owner type should be `ViewModelStoreOwner`. The base class and interface should be `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `Reflection` comes from `kotlin.jvm.internal` and `Qualifier` from `org.koin.core.qualifier`. The lookup should go through Koin's `ViewModelStoreOwnerExtKt.getViewModel`.

I'm keeping the shape exactly as it is: the same fields, the same constructor arity and the same null qualifier, with the factory still forwarded as the parameters argument. The sibling providers (ZoneIssue, Wifi, TeachMeHow, FollowMe) are being moved to the same Koin call. That keeps them consistent, and it's better than wrapping the old `Checks` helper. Callers that construct this class with an `f0_2` need a look, since they must now pass a `ViewModelStoreOwner`. A test should check that `invoke()` returns an `AgreementInstallViewModel` scoped to the owner's store, and that it passes the supplied factory through rather than null.